The specialist screen's "my focuses" list probably loses its entries when the user goes to another screen and comes back. The entries should still be there after returning, and the Robolectric test should cover this so the regression stays fixed.

Right now the test in SpecialistTest follows a specialist, waits for the "关注成功" toast, opens "my focuses" with tv_my_focuses, and waits until the tab's texts include "房颤消融术" and "青年房颤一例". Nothing checks what happens when the host activity pauses and resumes. Going to another screen and back does exactly that, and the list most likely gets rebuilt or cleared then. I want the test to cover that path.

The lightest way to simulate it is an android.app.Instrumentation that calls callActivityOnPause and then callActivityOnResume on the main activity, since a full navigation with a second activity adds nothing here. After the resume I call Screens.waitUntil with a predicate that is always true, probably just to let pending work on the looper finish. Then I assert with assertTrue, not another wait, because the focuses have to be there right away instead of eventually reappearing. The test then carries on to tv_specialist as it already does.